The order message list adapter still imports `ApiUrls` from the old `com.rennelio.config` package and uses `UntilHttp.CallBack` from `tool.base`. The networking helpers and URL constants now live in other packages, so this adapter needs to point at them. It has to compile, and it has to keep fetching the customer service info as before.

Right now `getCustomServiceInfo` posts to `ApiUrls.CUSTOMER_SERVICE_INFO` with an empty map. It passes an anonymous `UntilHttp.CallBack` whose `onResponse(String, String, int)` parses the response into `CustomerServiceEntity` with Gson. The project is moving URL constants to `com.rennelio.api.ApiUrls` and the HTTP callback to `com.rennelio.tool.util.ApiHelper.ApiCallback`. The other adapters are being switched the same way, so this one has to follow or it breaks once the old classes go away.

I'll only swap the two imports and the callback type. The method body, the constant name and the override signatures stay as they are. The other adapters implement `onResponse(String, String, int)` and `onError(String, String)` on `ApiHelper.ApiCallback`, so the signatures should line up. I still need to check that `BaseAdapter.HttpPost` accepts the new callback type. There's no behaviour to test beyond a build and a check that the customer service lookup still parses its response.